The commodity detail screen has two readability problems. A local layout manager has a doubled, confusing name. The "go to shop" layout is looked up again, under a misspelled local name, even though a reference to it is probably already held. Please tidy both without changing behaviour, so the screen is easier to maintain.

In the setup code, a FullyLinearLayoutManager is created and given smooth scrollbars under the name linearLayoutManagerlinearLayoutManager. It reads like a paste error, so I'll shorten it to linearLayoutManager. That instance isn't what goes to recyclerView, which gets offsetLinearLayoutManager. I'm only renaming it here and not deciding whether it's needed.

Further down, the click listener that opens ShopMainActivity is wired by calling view.findViewById(R.id.layout_go_shop) into a local RelativeLayout named layout_go_shope. I'll attach the listener directly to layout_go_shop. That should be a reference the class already holds, but I still need to confirm it exists and is assigned before this point. It must also point to the same view inside `view`, not a same-id view elsewhere in the hierarchy. If it could be null here, the listener would crash. A manual check should cover two things: tapping the shop layout still opens ShopMainActivity, and the back action that calls finish() still works.